Theme code is still split between the older theme store/helper classes and the theme manager. Callers need one place to list installed themes, get the current theme, check whether a theme is installed, and remove a theme with its cached data, so the old classes can be retired.

ThemeManager already has the static helpers listThemePackages and getCurrentThemePackage, and it knows the theme root through getThemeRootDir. It also has file helpers, deleteFile and deletePath, and clearBitmapCache. Callers that used the ThemeStore instance API, such as getThemeList, getCurrentTheme and clearCache, are moving here. Some of them probably still go through getInstance(). Rewriting every one of them to call statics is more churn than adding thin instance methods. getInstalledKeys passes false to listThemePackages, which is the same flag MyThemeActivity now uses. getCurrentThemeKey simply delegates. isInstalled checks whether the theme root holds a directory named by theme.key, so a copy that exists only under the app's files dir does not count as installed.

For removal, I delete both the theme-root directory and the copy in getFilesDir(). I clear the bitmap cache only when the removed theme was the current one, so stale pictures are not drawn. I should still check whether deleteFile and deletePath tolerate a missing path, because one of the two copies may be absent. Tests should cover three things: both directories are gone after removal, the cache is cleared only when wasCurrent is true, and isInstalled tracks the root directory.